Several spots in the wallpaper app put a value into a local variable that is used once and then dropped. Examples are the thumbnail URL in the wallpaper list adapter, the pattern string in password setup, the cached wallpaper path and the media file in the bitmap save helpers. These locals add noise without adding meaning. They should be inlined, and behaviour must stay exactly the same.

In the adapter's bind method, the string s is built as getThumbPath() plus getName() and is used once, as the argument to Glide's load. I can pass the concatenation straight into load. The comment above it already says what the string is, a thumb prefix joined to the name with no separator, so the variable's name adds nothing. The order of evaluation and the value passed stay the same, so list thumbnails load the same URL as before. The view and like counts and the click listener stay as they are.

The same cleanup applies in the other files: pas in the pattern lock onComplete, path in saveWallpaper, and the two mediaFile temporaries in SaveBitmapUtils. None of these variables is reused later, so none of the edits changes behaviour. A test would only need to confirm that each thumbnail request still uses the prefix directly followed by the name.